The overview screen's header and setup code passes raw integers like 0 and 8 to setVisibility, and relies on comments to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The same habit appears in other views across the app. The integers should be replaced with the named View visibility constants, and comments that only translate numbers should go, so the intent is clear at a glance. Screen behaviour must not change: the same views stay visible, gone or invisible under the same conditions.

In showOrHideHeader the approval description text view gets 0 only when the accountant's approval status equals ApprovalStatus.PENDING's code and the permission equals READ_WRITE's code. In every other case it gets 8. The work area clWork gets 8 unless the permission is READ_WRITE, and otherwise it gets a local variable i. That variable is set to 0 with a comment saying it stands for VISIBLE. The Javadoc ends by explaining that 0 is View.VISIBLE and 8 is View.GONE. setupViews shows the header's right icon with 0. The add-more block sets tvAddMore to 0 on every pass, and its final branch sets it to 8.

The need is readability. Bare integers force a reader to remember Android's constants, and the code only stays understandable because of comments like "Stands for View.VISIBLE". Other parts of the app do the same thing: PinKeyboardView, EditTextView, the call-answer lambda, the view extension helpers gone/hide/show, and several dialogs and fragments. The cleanup should cover all of them, so each setVisibility call site is handled the same way.

I'll substitute View.VISIBLE and View.GONE directly. The values are identical, so behaviour stays the same. I considered removing the local i and inlining View.VISIBLE in the ternary. Keeping i but initialising it to View.VISIBLE changes less, and the name no longer needs a comment. I also considered routing these calls through the show/gone extension helpers, but that would change the call shape across many files. A constant swap is the smallest edit that is obviously correct. Once the constants carry the meaning, the comments that only translate numbers go away. Comments that say something more stay, such as the one explaining why tvAddMore is made visible on every pass, or the null-dereference note on getProfileModel().

Some call sites need care. Not every literal is 0 or 8. PinKeyboardView's cancel button uses 4, and so do the shimmer in ShowContentAction and the hide helper. Those must become View.INVISIBLE, not GONE, because the layout depends on keeping their space. The remaining comments there should still say INVISIBLE rather than GONE. In this file only 0 and 8 appear, so the mapping is simple. I need to check carefully that no 0 or 8 passed to anything other than setVisibility gets swept up.

Any file that doesn't already import android.view.View needs the import. ShowCallViewLambda and ShowContentAction in app.business.profile need it added. For this fragment the import probably already exists because of the widget types it uses, but I should confirm it compiles rather than assume. The conditions themselves stay as they are: the null checks on the accountant, status and permission, and the comparisons against getCode()/getCodeInt().

Since this is meant to be a pure refactor, a test should lock in the visibility outcomes. With a PENDING status and READ_WRITE permission, both the description and clWork are VISIBLE. With READ_WRITE but a non-pending status, the description is GONE and clWork is VISIBLE. With no accountant, or a null permission, both are GONE. For setupViews, the right icon should be VISIBLE after setup. The extension helpers should map show to VISIBLE, hide to INVISIBLE and gone to GONE. The PIN keyboard's cancel button should become INVISIBLE, not GONE, when hidden.